The generated activity subclasses for the Thai payment screens (PromptPay, ORFT, Bahtnet, SmartCredit and others) look up their layouts, view ids and colors through a hand-kept holder class in the shared resources module. Every new view or color means editing that holder too, and a stale entry can point at the wrong resource without any warning. These activities should reference the resources module's own generated resource class directly, the way ordinary Android code does. The binding behavior must stay exactly the same: the same views, the same layout, the same colors, in the same order.

Right now PromptPayChooseToActivity_ imports AppResources from com.mobile.banking.resources and reaches into its nested groups. Views are found with AppResources.ViewIds.*, the layout is set with AppResources.LayoutIds.promptpay_choose_to_activity, and the two colors come from AppResources.ColorIds.prompt_pay_identification_highlight and AppResources.ColorIds.black. The sibling activities (OrftPaySomeoneNewActivity_, BahtnetActivity_, SmartCreditActivity_) follow the same pattern. So one extra layer sits between these classes and the resource ids, and it has to be kept in step with the actual XML by hand.

The need is to drop that layer. The same package, com.mobile.banking.resources, is where the module's generated R class lives. So the import becomes com.mobile.banking.resources.R, and each lookup maps to its R counterpart. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x and ColorIds.x becomes R.color.x. Every resource name stays the same, so only the qualifier changes. I'm not keeping AppResources as a thin alias over R. That would keep the indirection this is meant to remove. It would also leave two ways of naming the same id across the payment screens.

The ordering comments in onViewChanged matter here and must stay true. Views go into arrayList only when found, in the order mobile number, tax id, national id, e-wallet id, and restoreState relies on those indices. If any R.id name resolved to an id missing from promptpay_choose_to_activity, internalFindViewById would return null. The view would be skipped silently and every later index would shift. So I need each of mobileNumber, taxId, nationalId, eWalletId, backIcon, identificationInput, identificationInputLayout, government, business, consumer and apply to exist under exactly that name in the layout. Similarly, highlightSelectedType compares text colors against orange. So R.color.prompt_pay_identification_highlight has to be the same color the holder pointed to. If the holder ever mapped a name to a different underlying resource, this switch would change behavior, so I should compare the holder's entries against R before trusting a purely mechanical rename.

A compile-time detail: R fields in a library module are not final, unlike what the holder may have exposed. That is fine in this class, because nothing here uses the ids in switch statements or annotations. The other generated activities still need the same check before I treat them as done.

Beyond the files already listed, any other class that imports AppResources needs the same treatment. Once nothing references it, the holder class itself can probably go, though I'll search the whole project first. Anything generating these activities, if it emits AppResources references, also needs updating, or the next build would bring them back.

For testing, the most useful check is an instrumented or Robolectric test that launches PromptPayChooseToActivity_ and asserts several things. All bound fields should be non-null. The id list should hold four entries in the documented order. orange and quanOrder should equal the resolved colors. The same launch-and-non-null check for the Bahtnet, SmartCredit and ORFT activities would catch any id that no longer resolves within their layouts.